In `updateAvatar`, the incoming `path` parameter is copied into a separate local `filePath` only so the background thread and its UI callback can use it. This extra variable adds noise, and the method then uses two names for one value. The method should use the parameter directly while keeping exactly the same behavior for null paths, decoding, display and listener callbacks.

Right now `updateAvatar` takes `path` as a plain parameter and copies it into `final String filePath`. That copy exists because the anonymous worker `Runnable` reads the path for `BitmapFactory.decodeFile` and for the `IOException` message, and the captured variable has to be final. The null check also goes through `filePath`, which shows the name is just an alias. Marking the parameter `final` and using `path` everywhere removes the alias. The other choice is to keep the copy and rename it, but that keeps two names for one value, and the parameter is never reassigned anyway.

Behavior must not change. A null path still sets the default resource and returns without calling the listener. A file that is missing or cannot be decoded still gives a null bitmap, which is displayed and reported through `onError` with "Unable to decode " plus the path. The listener call still runs on the worker thread. A test could pin down the null-path early return and the error message text. The same kind of cleanup of final copies seems to be happening elsewhere, but this method's signature change affects nothing outside it.